The spreadsheet transform no longer matches the reworked core XML API. The data-binding element handler still calls the spreadsheet event handler by method names it no longer has, and it keeps one local with a type that no longer fits. The module needs to build against the current API again, with the same start and end event behaviour.

DataBindingHandler already uses the new core types (ParseState, ElementEventListener, CursorState), like the sibling handlers CtManualBreakType, DimensionTransform and FileVersionAttributesHandler. But when a namespace handler is registered for openxml_spreadsheet, it still casts to SpreadsheetEventHandler and calls startElement and endDataBinding. In CtManualBreakType the start call on SpreadsheetEventHandler becomes handle with the same arguments: element id, element and the handler itself. I'll use handle here too, and the matching endDataBindingHandler for the end event, so all generated handlers talk to the namespace handler the same way. The fallback paths through d.eventHandler.startElement and endElement stay as they are, and s.namespaceHandler is still set to the handler after the start call.

In moveNextChild the local foreignTypeId is declared as an int. I'm changing it to net.solbero.core.xml.CursorState, written fully qualified like FileVersionAttributesHandler does. How it gets assigned further down probably needs a check so it compiles cleanly. A test should run a data-binding element through a registered spreadsheet handler and through the fallback path. It should check that start and end events arrive once each, and that an empty parent still yields no children.